The sterilization screen's fragment has a few places where strings are built in roundabout ways: an empty string is concatenated onto a value that is already a string, or a plain concatenation is wrapped in a template. Lint flags these and they add noise. They should be tidied so the code reads plainly, with no change to what the user sees.

In SterilizationFragment, three spots do redundant string work. When the delay type is 2, the time text view is set to type_time[1] plus an empty string. The formatted date for sterilization_date_tv is a chain of substring concatenations wrapped whole inside a string template. In the delay-date parsing catch block, LogUtil.e gets an empty string plus e.toString(). type_time is indexed and compared to "", so its elements are strings. e.toString() and substring also return strings. None of these wrappers changes the result.

I will drop the empty-string prefix and suffix and unwrap the template, leaving the plain expressions. I could turn the date into a single template with embedded substrings instead, but keeping the existing concatenation changes the least. The output text, including the slashes, stays identical. Nothing else in the file needs to change, and there is no behavior here worth a new test. At most, a check that the date still renders as yyyy/MM/dd from an 8-character value would confirm nothing regressed.